Several activities, this order-progress detail screen among them, spell out fully qualified names such as com.jess.arms.utils.ArmsUtils and com.chad.library.adapter.base.BaseQuickAdapter at every call site. Some also cast list items from adapter.getData() to a type the adapter already provides. This noise makes the screens harder to read and review, and it hides the real logic in methods like createPresenter, showMessage and the item-click handlers. These files should use normal imports and drop redundant casts. Launching the screen, snackbar messages, adding comments and item-click handling should work exactly as they do now.

Right now this activity calls com.jess.arms.utils.ArmsUtils by its full name in both static launchers (start with an ApplicationBean, and startWithOrder), in createPresenter, in showMessage and in the recycler setup. The onItemChildClick handler declares its first parameter as com.chad.library.adapter.base.BaseQuickAdapter. The handler that appends a comment also casts adapter.getData().get(item.position) to DindDetailBean. That cast does nothing: onItemChildClick already assigns adapter.getData().get(position) to a DindDetailBean with no cast, so the adapter field must be typed with DindDetailBean elements.

The fix is plain: import ArmsUtils and BaseQuickAdapter next to the other imports, use the short names, and remove the one cast. I considered leaving the qualified names and only dropping the cast, but the same pattern appears in Ding2Activity, OrderDingActivity, WalletActivity and WalletDetailActivity. Ding2Activity and WalletActivity have the same kind of redundant cast on adapter.getData().get(position). Treating them all the same way keeps these screens consistent. I'm not adding generics to the onItemChildClick parameter. It stays a raw BaseQuickAdapter because the body reads from the typed adapter field and never from that parameter, so changing the signature would only widen the change.

The main thing to watch is name clashes. Before adding the imports I need to check that no other class called ArmsUtils or BaseQuickAdapter is already imported or declared in this file. I also want to confirm there are no other fully qualified uses elsewhere in the file, because those would still compile but leave the cleanup half done. The comment-append path keeps its null check on item and its branch on getComment() being null. Only the expression that reads the element changes, so behaviour there stays the same. The AspectJ-related imports already in the header stay as they are.

None of this should change runtime behaviour, so compiling is the main check. A sanity test should confirm a few things. startWithOrder still opens the detail screen with the "status" and "orderCarryoutBean" extras. showMessage still shows a snackbar and still rejects a null message through Preconditions. Clicking tv_comment on a row still resolves the bean at that position. Appending a comment still works both when the bean's comment list already exists and when it is null.